The app-wide message stream in AppMessages is declared with kotlinx.coroutines internal types, SharedFlowImpl and ReadonlySharedFlow, and is built through StateFlowKt. These are not public API, so they can break on any library upgrade. Callers should only depend on the public shared-flow contract, with the same buffering behaviour as today.

Right now _messages is typed as SharedFlowImpl and comes from StateFlowKt.MutableSharedFlow. The read-only messages view is made by constructing ReadonlySharedFlow directly. Both classes are kotlinx.coroutines implementation details, so the public fields leak them. I retype _messages as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow, keeping the same arguments: replay 0, extraBufferCapacity 16, DROP_OLDEST. That keeps the documented semantics intact. Collectors get no replay, and emitters never suspend because the oldest message is dropped once the buffer is full. For messages I use FlowKt.asSharedFlow instead of constructing the wrapper by hand. It is the supported way to hide the mutable side, and it yields a plain SharedFlow.

Because both public field types change, any caller that names SharedFlowImpl or ReadonlySharedFlow, or uses methods specific to them, probably needs updating as well. A test should check the behaviour callers rely on. It should emit more than 16 messages with no collector and confirm that tryEmit never fails and that a late collector receives nothing replayed.